The map screen misbehaves whenever its view is recreated or the app goes into the background. The embedded map only ever gets created and resumed, so it keeps running while the screen is paused, is never torn down with the view, and ignores low-memory signals. Observers for the notifications button and the geofences keep firing into views that no longer exist and pile up when the view comes back. Device tails from an older location update can also land on top of newer ones. The map should follow the screen's lifecycle and always show only the latest tails.

Right now onCreateView inflates the layout, grabs the MapView, calls onCreate and onResume on it by hand, and asks for the map with getMapAsync. The comment says lifecycle calls are forwarded by hand, but only those two calls are ever made. Nothing forwards pause, resume after a pause, destroy or low memory, so the MapView keeps rendering in the background, holds its resources after the fragment's view is gone, and a view recreated from the back stack gets a second onCreate while the old one was never destroyed.

The fix for the map is to forward the rest of the lifecycle from the fragment's own callbacks. I override onResume to resume the map after super, onPause to pause it before super, onLowMemory to pass the call on, and onDestroyView to destroy the map before super. I put destroy in onDestroyView and not onDestroy because the MapView belongs to the view, and the fragment can outlive its view. The safe calls on mMapView cover the case where the view was never made. The first onResume now reaches the map twice, once from onCreateView and once from the fragment, which the MapView should tolerate, but it's worth a look. The comment gets updated to list which calls are forwarded.

The two observers in setNotifButtonStateObserver and setGeofenceWithTextObserver use `this` as the lifecycle owner. Those observers touch views and map objects, and with the fragment as owner they outlive the view and get registered again every time the view is rebuilt, so callbacks stack up and reach a dead view through requireView. Switching both to viewLifecycleOwner ties them to the view. Other observers in the file should probably get the same check, since only these two are being changed here.

The tail drawing has a race. Each emission builds tail points in doAsync and draws them in uiThread, and the uiThread block removes the previous tails before adding new ones. If two emissions overlap and the older build finishes last, its stale tails replace the newer ones. I add a counter, tailsRequest, bump it when a build starts, and capture the value. In uiThread I return early if the counter has moved on, since the newer emission will draw its own tails. Because the check and the increment both run on the main thread, no locking is needed. A build that is skipped leaves the existing tails alone, so the removal still only happens in the emission that wins.

Tests should check that pausing and resuming the fragment forwards onPause and onResume to the MapView, and that destroying the view calls onDestroy on the map once. After the view is rebuilt, observers should fire only once per emission. For tails, two back-to-back emissions where the first finishes last should leave only the second emission's polylines on the map.